The homework screen misbehaves in a few situations. If Android ends the app while the camera is open, the photo is lost when the user returns, and the screen can crash because it no longer knows where the picture was saved. If loading the task or submitting the answer fails, the screen either crashes or closes as though the submit had worked. Tapping save before the task has loaded also goes wrong. Photos being compressed can be read while only half written. Each case should leave the user with a working screen and no lost or broken work.

Today `openCamera` stores the target file only in the static `photoFile`, and `onActivityResult` for `REQUEST_IMAGE_CAPTURE` builds a `File` straight from `photoFile.getAbsolutePath()`. A static field lives only as long as the process. If the system kills the app while the camera app is in front, the activity comes back with `photoFile` null. The camera has already written the picture, but we cannot find it and we dereference null. The fix I want is to put the path into `onSaveInstanceState` under a "photoFile" key and read it back in `onCreate` when the bundle has that key. I restore it before `initView` and `loadHomework`, so it is set before any result is delivered. I keep the static field instead of replacing it, because the normal case with no process death still relies on it. The comments on `openCamera` and in `onActivityResult` should then say that the path can come from either place. A cancelled capture still adds nothing, because the file exists only if the camera saved something.

Next, the two `onSuccess` callbacks, the one that loads the task and the one that submits the answer, use `content` as if it is always present. The first passes it to `JSON.parseObject` and then calls `task.getOfficialTaskList()`. The second closes the screen through `AppManager`. From how these callbacks behave, the request helper probably calls `onSuccess` with a null body when the server answers with something unusable, but I still need to check that. Returning early when `content` is null keeps the load from crashing, and it keeps a failed submit from closing the screen as if it had succeeded.

If the load fails, `task` stays null, and the `tv_save_my` branch would go on to build and post an answer for a task that is not there. A guard at the top of that branch does nothing until `task` exists. It sits before `remoteAudioUrls` and the other lists are recreated, so a tap that is ignored leaves no side effects.

The compression loop writes each quality pass straight over the source path with a `FileOutputStream`. It runs on a background thread, and callers add the path to `recordItems` without waiting, so an upload or a preview can read a file that is only partly written. Writing each pass to `path + ".tmp"` and then renaming it over `path` means a reader sees either the old whole image or a new whole one, because a rename on the same filesystem replaces the target in one step. `renameTo`'s return value is ignored, and if the rename fails the original stays in place, which is no worse than today. The comment above the loop should describe the new behaviour.

Other options I rule out: writing the path to shared preferences works, but it is heavier than the saved-state bundle, which already survives exactly this kind of restart. Making `task` non-null with a placeholder would hide the failure instead of blocking the save.

Tests should pin these down. One takes a picture, saves the instance state, clears the static field to imitate process death, rebuilds the activity from the bundle, delivers the result, and expects the photo row to show up. One makes the task load fail, taps save, and expects the activity not to be finishing. One makes a submit fail and expects the screen to stay open.